The GPU info screen looks up every label with a bare number such as 2131886242 instead of a named string resource. Nobody can tell from the code which label goes with which row. Those numbers are also assigned at build time, so adding or removing any string can shift them. The screen would then show wrong labels or crash on a missing resource. The labels should be referenced by their resource names so they always resolve to the intended text. The rows, their order and the GL queries behind them should stay exactly as they are.

Right now GpuInfoView builds its gpuInfo list by calling activity.getString with hard-coded integers for every label: the section headers, renderer, vendor, ES version, and each limit in both the GLES2 branch and the fallback branch. The values themselves come from gl.glGetString and gl.glGetIntegerv into intBuf. The "<b>label</b> value" and "<u>" header shape that InfoListAdapter depends on is built around those calls.

The problem is the integers themselves. Resource IDs are generated by the build, and a literal only stays correct while the generated table happens to stay the same. Once a string is added or removed, 2131886479 may point at some other string or at nothing. The compiler cannot catch this because it only sees an int. Replacing each literal with the matching R.string field gives a symbolic reference that the build keeps correct, and one a reader can understand.

One alternative is to keep the numbers and add a comment naming each one. That fixes readability but not the fragility. Another is to look strings up by name with getIdentifier at runtime, but that gives up compile-time checking and is slower for no benefit. Plain R.string references are the normal approach, and SystemInfo is getting the same treatment with R.string.unsupported. R lives in com.miladex.systeminfo, not app.info.ui, so this class needs an import for it.

The main risk is mapping a number to the wrong name. Some IDs repeat across branches: 2131886479 is texture_size and 2131886481 is texture_units in both the GLES2 and the fallback path. Those must map to the same field each time. Two neighbouring IDs look alike but are different strings: 2131886498 is the GLES2 viewport label and 2131886497 is the fallback one, so they become viewport_size and viewport_dims. I will check every pairing against the current generated R values before relying on it. The structure around the calls must not move. The viewport query has to stay before the supportsGles2 branch, and nothing may run between it and the first add in either branch, because both branches read intBuf from it. Every other call stays as it is: each glGetIntegerv comes right before the add that reads it, the square "x x" formatting stays, and so does the extension string being trimmed before the space-to-<br> replacement. Only the argument to getString changes.

Other classes in the project probably still call getString with literals too. DeviceReport and SysInfoHelper already use R.string names, and SystemInfo is being moved over. I should search for remaining ten-digit literals passed to getString or getText so none are missed. Some nearby code also has unclear local names, such as str2, i3 and testText, which the same cleanup renames to describe what they hold without changing behaviour. Part of that care is keeping DeviceReport's used-memory value on its existing txt_avail_mem label while renaming the variable.

For testing, the useful check is that the rendered GPU list looks the same as before on both paths. On a GLES2 device, and on a device or emulator forced onto the fallback path, the header and labels should be the same text as today, in the same order. Each value should still follow its label, and the section headers should still be recognised by InfoListAdapter. A build after adding or removing an unrelated string, followed by the same check, confirms the labels no longer depend on ID values.